The ad loading task and the marquee timer are harder to read than they should be. The loader spells out fully qualified class names for the ad model and the file-name helper inline, and both it and the marquee task keep throwaway locals that exist only to feed a log line. The marquee task also computes an index it never uses. This is a pure readability cleanup. Logging output, download behaviour, the list hand-off between pending and live ads, and the marquee rotation must all stay exactly as they are.

The loader walks `manager.cursor` and builds each ad with a fully qualified `com.selnenia.adsdk.model.AdItem`. It fills in the fields and logs the campaign, impression key, image path, publisher and a formatted expiry. It names the image file through a fully qualified `com.selnenia.adsdk.utils.FileNameUtils.toFileName` and downloads the image if `SdkUtils.fileExists` says it is missing. Afterwards it casts a clone of `pendingAds` into `manager.ads`, again with the long generic type. A `Date intExpire` local exists only to be formatted into the log string. The marquee task has the same pattern with `strUpAt`, plus an `int mIndex = manager.ads.size() - 1` that nothing reads.

The cleanest fix is to import `AdItem` and `FileNameUtils` and use the short names. I will also inline `new Date(...)` straight into the `dateFormat.format` call and drop the dead `mIndex`. I'm not extracting a shared logging helper for the two expiry lines. They log different fields in different wording, and a helper would be a larger change than the goal justifies.

I have to check a few edge cases. Inlining the `Date` must build it from the same `getExpireTime()` value at the same point, so the logged text is identical. Removing `mIndex` is fine because evaluating `manager.ads.size()` has no side effect I rely on, and the surrounding logic that resets `marqueeIndex` to 0 or increments it stays the same. The unchecked cast on the clone stays unchecked. I'm not trying to fix that warning here, only shortening the type name, and the comment about clone protecting the marquee timer still applies. In the marquee file, `Date` is still needed for the inlined expression, so its import stays. I should make sure no other class in the package resolves a different `AdItem` or `FileNameUtils` that could clash with the new imports.

Nothing in behaviour should change, so the tests are regression checks. A load from a stubbed cursor should produce the same `AdItem` fields and the same log text, including the formatted expiry. It should download only when the file is absent, and leave `manager.ads` as an independent copy after `pendingAds` is cleared. For the marquee, the index should wrap and advance exactly as before, and the expiry log line should match.